The fields and constructor parameters of MainMirrorPresenter have names that do not match their types, so the class reads as if it does something other than what it does. The NetworkChecker is called "settings", the SchedulerProvider "component", the AuthService "validator", the TopicRepository "preferences", and so on. The public method enableSettings() in fact marks the followed topics for refresh. Readers of the presenter and of MainMirrorActivity, which calls it, are misled. The names should say what each collaborator and the method really are, and behaviour must stay exactly the same.

The presenter holds a group of collaborators whose names seem left over from something else. The NetworkChecker field is named settings, so showInitialScreen reads "if settings.isConnected()". The AuthService is validator, which is at least close in subscribeValidation, but showPrompt then calls validator.showSsoNotice. The ConfigRepository is sessionHandler, the TopicRepository is preferences, the ConsentManager is statsTracker, and the SchedulerProvider is component, so subscribeOn(component.io()) hides the fact that it is a scheduler. The TacoSyncHelper constructor parameter is called helper, and the constructor does not use it in the part I am looking at. None of this is a bug, but each call site gives a wrong idea of what it touches.

The worst one is the public method enableSettings, which only calls preferences.setUpdating(true) on the TopicRepository. In MainMirrorActivity it is called from loadDetails, whose comment says the followed topics are refreshed, and from onRefresh, whose comment says a pulled-to-refresh teaser list brings all followed topics up to date. So the comments on the caller side already describe a topic refresh, and the method name says nothing of the kind. I am renaming it refreshTopics so it matches those comments and what setUpdating(true) does.

For the fields I am naming each one after its type in lower camel case: networkChecker, schedulerProvider, authService, configRepository, topicRepository, consentManager, with tacoSyncHelper for the parameter. I thought about more descriptive names, but the type-derived form is the least surprising. I am leaving tracker, tutorialStore and featureFlags alone. Their names are not the problem and tracker is protected, so renaming it would spread further than needed. settings, by contrast, is protected too, and I am renaming it to networkChecker anyway. That means I still need to check subclasses or same-package code that read settings directly, because they would stop compiling.

refreshTopics replaces a public method, so every caller has to change. The two calls in MainMirrorActivity, in loadDetails and onRefresh, are the ones I know of. I should search the project, including test sources and any flavour-specific activities, for other uses of enableSettings. Because this is a rename with no alias, any caller I miss is a compile error, not a silent change in behaviour, which makes it easy to catch.

Behaviour must not change. Constructor parameter order stays the same, so the DI wiring or factory that builds the presenter is unaffected as long as it passes arguments by position. configRepository and tacoSyncHelper are only assigned or passed in, so renaming them is purely cosmetic. Nothing about threading moves: validate still subscribes on the io scheduler and observes on the main thread, and showPrompt and consentManager.showIfNeeded run exactly when they did before.

For tests, existing presenter tests that mock the collaborators should still pass once any references to enableSettings are updated. I would want a test that pins down that refreshTopics calls setUpdating(true) on the TopicRepository. I would also want tests showing that showInitialScreen calls loadDetails only when networkChecker reports connected, and that the validation stream's success path triggers showSsoNotice, so the renamed wiring is checked rather than assumed.